The pay screen no longer builds after the app-wide move to the renamed networking, configuration and payment pieces. It still refers to the old payment helper package, the legacy WeChat SDK packages, the old request methods on the network client, endpoint constants that no longer exist, and the old accessor for the logged-in user. I want the screen brought in line so the app builds again. WeChat, Alipay, UnionPay and points payments, and the WeChat and UnionPay status checks, should behave exactly as before. Until then no payment can be made from a build.

PayActivity runs every payment method for an order. It asks the server for a WeChat order, an Alipay order model or a UnionPay order. It can pay with points, passing user_id and order_id. It also queries the payment status after WeChat and UnionPay. Every call goes through NetClient.request or NetClient.requestModel with an ApiUrls constant such as WEIXIN_PAY_ORDER, ALIPAY_ORDER, UNIONPAY_ORDER, COIN_PAY, WEIXIN_PAY_RESULT or UNIONPAY_PAY_RESULT. The user id comes from MyApplication.getInstance().getUser(). The Alipay flow builds a PayCallbacks from the pay package and calls start() on it. The WeChat types BaseResp, IWXAPI and WXAPIFactory are imported from the com.tencent.mm.sdk packages.

The rest of the app has moved to a different set of names. Judging by the sibling screens, the network client now offers postResult for plain result calls and postObject for calls that map into a model class. The endpoint constants in ApiUrls follow a *_URL pattern, such as WX_PAY_URL, ALIPAY_URL, UNION_PAY_URL, WX_PAY_QUERY_URL, UNION_PAY_QUERY_URL and ORDER_PAY_POINTS_URL. The logged-in user comes from getLoginUser(). The payment helper lives under payment and is started with pay(). The WeChat SDK now lives under com.tencent.mm.opensdk. PayActivity still uses every one of the old names, so it has to move with the rest.

I am doing a straight rename rather than adding compatibility shims in NetClient or MyApplication. Shims would let this file keep compiling, but they would leave two vocabularies in the code, and the other screens are being moved to the new names anyway. The mapping stays the same as before. Calls that used request become postResult, and calls that used requestModel with a model class, for AlipayModel and UnionPayOrder, become postObject with the same class and callback. The parameters do not change and neither do the callback classes: PayStatusCallback, PayStatusLoggingCallback, PayBranchCallback, PayWeixinCallback, PayAlipayCallback and PayUnionpayCallback.

I am also loosening startAlipayPayment from private to package-private. I expect the Alipay order callback, a separate class that holds the activity, calls it once the AlipayModel arrives, so it needs access from outside the activity body. I should confirm that PayAlipayCallback is in the same package and is the caller.

Several things need checking outside this file. The opensdk BaseResp must expose the same error-code constants the WeChat result handling here relies on. PayCallbacks under payment must keep the same constructor signature, with the activity, the express name, the "快递费" subject, the RMB amount string and the AlipayModel, and it must keep setCallback. postResult must dispatch to the same callback methods that request used. The WXPayEntryActivity and the Gradle dependency for the WeChat SDK probably need the same package move.

Existing behaviour stays as it is. The UnionPay status query still builds its order id by prefixing "", so a null id is sent as the text "null". The points payment still dereferences the logged-in user with no null check. A test should pin down, for each payment method, which endpoint is hit with which parameters, and that order_id is passed through unchanged. For points payment it should check that user_id comes from the logged-in user. For Alipay it should check that a received AlipayModel leads to PayCallbacks.pay() with PayResultCallback2 attached. For UnionPay it should check that an empty order id still shows the "订单号为空!" toast and sends no request.